Once setX509Certificate(null) has been called on a digital identity, reading X509Certificate returns an empty certificate, even though the raw certificate bytes are still stored. The getter should rebuild the certificate from those stored bytes, so callers keep seeing the data the node actually holds.

When FX509Certificate is null, the getter creates a fresh, empty TElX509Certificate. It then relies on FX509CertificateDataUpdated to decide whether to reload from the raw bytes. Writers of the raw bytes set that flag, but setX509Certificate(null) only frees the parsed object and leaves the bytes alone. So the flag is probably already false, the reload is skipped, and the caller gets a blank certificate. The setter's doc comment even says the object is re-created "only if the flag is set", which describes the bug rather than the behaviour we want.

The simplest fix is to set the flag right where the getter creates the new object. The existing reload check then fills it from the stored bytes. I prefer this to making setX509Certificate(null) raise the flag, because it covers every path that leaves the object null, not just that one setter. The doc comment also needs rewording to say the getter re-creates the object from the retained bytes.

One edge case still needs a look: when no raw bytes exist, the reload would run on empty data. A test should set a certificate, then set null, then call the getter and check that the result matches the original certificate's data.